The widget API names its background setters in a misleading way. `setIcon` actually sets a background image, and `setIconIndex` takes an ARGB colour value such as -1318686 or 0xff7f7f7f rather than any index. Anyone reading screen-building code like the main screen, pager, calendar or item screens has to guess what these calls do. The methods should be renamed so their names say they set a background image and a background colour. Every screen should be updated to match, with the drawing left exactly as it is today.

In MainScreen2 the container, the status bar, the footer panel and the two footer prompts all call `setIconIndex` with negative integers like -1318686, -1900544 and -795424. These are plainly 32-bit ARGB colours. The same call takes hex literals such as 0xff7f7f7f in PagerScreen, CalendarScreen and ItemScreen. `setIcon` receives images like `UiLayout.imageBackground` or `UiLayout.imageTop`, which are drawn behind the widget's content. Nothing about either is an icon or an index, so the names mislead. I'm renaming them at the base widget level to `setBackgroundColor` and `setBackgroundImage` and updating every caller. That covers Panel, LabelWidget, DelayedAction, ScrollablePanel and bare Widget.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Either way the semantics don't change, and leaving aliases would let both vocabularies live on across the screens. One call to watch is `setBackgroundImage(null)` in ItemScreen. The renamed setter has to accept null just as the old one did. CalendarScreen's `updateNavigation` also swaps `setClickable` for `setDisplayed` on the day buttons. That seems to be part of the same API cleanup, but I still need to confirm it keeps the same behaviour before treating it as a pure rename.

The colour values and images stay exactly the same, so rendering should be identical. The main risk is a caller I miss in a file I haven't touched yet, including any subclasses that override the old method names. The compiler will catch plain calls to `setIcon` and `setIconIndex` once they no longer exist. Overrides are different: a subclass method keeping an old name would still compile, just without overriding anything. A test should pin down that a widget given a background colour and image paints the same result as before. It should also check that passing null leaves no image drawn.